When the times screen is destroyed and rebuilt, for example on rotation or after the system reclaims it, any open dialog breaks. A reminder dialog that comes back has lost its departure time, and confirming it schedules nothing. A report dialog that comes back has lost its line and crashes on send. A report dialog closed with back or an outside tap can reappear after recreation. The map screen closes itself on rotation because it loses its itinerary. Open dialogs and the map should survive recreation and keep working. A dismissed dialog should stay dismissed.

Right now ReminderDialogFragment and ReportDialogFragment take their data through plain fields set in newInstance: scheduledTime and departureTime for the reminder, and line for the report. The FragmentManager rebuilds fragments with the empty constructor, so after recreation those fields are null. The listeners are also set only in newInstance. The report dialog calls reportListener.onReportSubmitted() without a null check, so a recreated dialog would throw. The reminder dialog only logs the event and calls the listener when reminderListener is non-null. Putting logging and the listener callback under one condition mixes two separate concerns.

The standard fix is to put the data into the fragment arguments and read it back in onCreate. Arguments survive recreation and process death. Calendar is Serializable, and I assume Linha is too, since I plan to putSerializable it. That needs a check. If Linha isn't Serializable, the Bundle write fails, and I want the test to go through a real Parcel so this shows up. Saving into onSaveInstanceState is another option, but arguments are the usual route and they cover the first creation as well. The listeners can't go into a Bundle, so I accept that a recreated dialog has none and guard every call with a null check. For the reminder, logging runs whenever scheduling succeeds, and only the callback depends on the listener.

The report dialog has a second problem. It sets the dismiss listener straight on the Dialog with d.setOnDismissListener(dismissListener). That replaces the DialogFragment's own dismiss handling, so a cancel by back or an outside tap never removes the fragment. The FragmentManager then restores it on recreation. I'll remove that call and override onDismiss instead: call super first so the fragment removes itself, then forward to dismissListener when one is set. The reminder dialog probably has its own dismiss path that needs the same look.

BusMapActivity clears its static itinerary in onDestroy unconditionally. onCreate finishes the activity when itinerary is null, so a configuration change kills the map. Clearing it only when isFinishing() is true keeps it for recreation and still frees it when the user leaves. I'll update the field's comment to match.

Tests need to pin this down through a real round trip. In the times test I'll keep the ActivityController and add a reopen helper. It saves instance state, runs pause, stop and destroy, then sends the Bundle through a Parcel so Serializable content is actually marshalled. After that it builds a fresh activity from that state. After reopening with the reminder open, confirming it should schedule exactly one alarm. After reopening with the report open, picking the line problem and sending should close the dialog without crashing. reportStaysOpenUntilValid should also cancel the report first and check that no fragment tagged "report" remains. For the map, recreate() must not finish the activity, and a real finish followed by destroy must leave itinerary null.

A separate SaldoActivity test covers the form being filled once when the balance page loads. It sits in another file, and I'll keep the times and map work independent of it.